The Java collector for the paged quote list in UsersReviewsFragment can't get at the fragment's state. It reads fields the Kotlin class keeps private or never declares under those names: binding7, adapter$delegate, quotes and pager. The collector needs them exposed so the quote list can show results, likes and failures.

Today UsersReviewsFragment keeps binding, quotes, pager and the lazy adapter private. The Java QuotesStateCollector reaches into the fragment for binding7 and adapter$delegate and casts the delegate's value to ReviewsAdapter. It also reads quotes and pager as fields. None of that resolves against the Kotlin class, which has a ReviewsBaseBinding named binding, not a UserReviewsBinding. I'll drop private on binding, pager and adapter so Java sees them. binding and pager are lateinit, so their backing fields are exposed directly. adapter is a lazy delegate, so Java calls getAdapter(). quotes gets @JvmField so the collector can read it as a plain field. I'm keeping the lazy delegate instead of reaching into its backing name, since getAdapter() is the stable entry point.

In the collector I need to switch the import and types to ReviewsBaseBinding, rename binding7 to binding, and replace the delegate casts with getAdapter(). Its null checks on binding and pager do trigger on an unset lateinit field, which just reads null from Java. A test should feed OnBookQuotesLoaded, OnLikeAdded of type QUOTE, and OnBookQuotesLoadingFailed. It should confirm the adapter gets at most two items along with the current quotes flag, and that the failure text is set.